When a sketch uses a library whose header includes another library, that second library is never found. Only the libraries' source files are searched for includes, so the build fails with a missing header even though the library is installed. Libraries pulled in through headers should be found like those pulled in through sources. Also, when a build tool fails, its output reaches the log twice, once as normal output and once with the error. It should appear only once.

Today the dependency walk puts the sketch's files into `scan`. For each library an include resolves to, it adds that library's sources both to `libSources` and to `scan`. Headers are never added, so an include that appears only in a library's .h file is missed, and a header-only dependency is never added to `includes`. I will also put the library's top-level .h files into `scan`. They come from `src` when that folder exists, otherwise from the library root, which matches the layouts the code already tells apart. They go only into `scan` and not into `libSources`, so nothing new is compiled. `listFiles` returns null when the folder cannot be read, so that case needs a guard. The listing is not recursive, and it does not cover `utility` or extensions such as .hpp. That is probably enough for common libraries, but I am noting it. A test should use library A whose header includes library B, with no A source mentioning B, and check that B ends up in the include paths.

In `run`, failed output goes both to `callback.onOutput` and into the `IOException` cause of the `CompileException`. The error reporting probably prints the cause, which is where the duplicate comes from. I will keep the command line in `onOutput` and send the output there only when `exit` is 0. I am keeping the cause, so the failure text stays with the error, and I am updating the javadoc to match. A test should check that a failing recipe's output appears in the exception's cause and not in `onOutput`.